The button-style screen classes still refer to several engine types by opaque names: e0.b_2 for the tap sound, m_2 for the drawable wrapper, and o_2 / o_2.a_2 for the atlas and its regions. That makes constructor signatures and fields hard to read and hard to call correctly. These types should go by their meaningful names, and behaviour should stay exactly as it is.

Today GameScreen stores its click sound as an e0.b_2 and loads "audio/tap.ogg" with that class. Its convenience constructor takes an o_2.a_2 and wraps it in new m_2(skin) before delegating to the drawable constructor. Nothing in those names says that the first is a sound, the second an atlas region and the third a texture-region drawable. A caller reading the constructor cannot tell what to pass. I want these to read as e0.Sound, j0.TextureAtlas.AtlasRegion and TextureRegionDrawable, with the imports of d1 and j0 updated to match.

This is a pure naming change. The asset path, the UserPrefs(15) buffer and the TitleLabel cast all stay as they are. The same names have to change together in MenuScreen, MainMenuScreen and ProfileEditScreen, or the code will not compile. Those files also pick up related names such as Image, DrawBatch, FileHandle and Gdx. I considered a local alias or wrapper, but renaming at each use site is simpler and leaves no second name behind. A test only needs to confirm that the project builds and that the tap sound still loads through getAssetManager().